The back-button and options-button handlers in GameActivity convert the uptime to seconds with an explicit float cast that does nothing. This clutters code that should read simply. Readers should see the plain intent while native code keeps receiving exactly the same timestamps.

Both onBackPressed's path and the options-menu handler call SystemClock.uptimeMillis(), cast the long to float, and divide by 1000.0F before passing the result to Gateway. The cast is redundant. In Java, dividing a long by a float literal already promotes the long to float, so dropping it yields the same float value with the same rounding. Nothing is gained by rewriting the expression more heavily, for example as a double division narrowed afterwards. That would change the rounding path and the result, which is not what this cleanup is after. The handleBackPressed guard and the false return from the options handler stay as they are.

This belongs with similar noise elsewhere, such as the width-0 and height-0 arguments in GameRenderer.onSurfaceChanged. Other callers of Gateway input methods probably deserve a look for the same pattern. There is no behavioural change for a test to catch. The most I would check is that these handlers still pass the uptime in seconds to Gateway as a float.